When a redemption offer's add-to-cart request fails for any reason other than a 409, such as the server being unreachable, the offers screen does nothing. No message appears and the cart never opens, so the user is left waiting. Any failed cart request should show the cart error and keep the user on the offer.

In PromoOfferFragment, the observer on the LiveData from viewModel.addItemsToCart checks only for getCode() == 409 and then calls showCartError. Otherwise it opens the cart once getData() is non-null. A failure with any other code carries no data, so it falls through both branches and is silently dropped. That matches the old comment, which says a state without data and without 409 does nothing. A connection failure probably has no meaningful HTTP code at all, so widening the code check to a list of values would still miss it.

The result is an ApiResult (a type in com.samsung.shop.utilities, alongside UIState), so I branch on whether it is an ApiResult.Error instead of on the code. That covers 409 and every other failure. I still pass getCode() and getMessage() through to showCartError, which probably already handles a non-409 code; I should check that. The success path stays as it is. The test should stop the mock server after opening the offer and feed onCouponsLoaded directly. It should then pin down that the "Something went wrong" toast appears and that the navigation destination remains redemptionOffer.